Building the FHIR client through getOAuthClient fails with a null context if initManager has not run first, because that method uses the static ctx field directly. Callers should be able to get a working client, with or without an access token, regardless of initialization order.

At present initManager sets ctx from getCtx() and then builds the client. The comment there says the ordering matters because getOAuthClient reads ctx directly. In both branches of getOAuthClient, the one that registers a BearerTokenAuthInterceptor when PHROAuth2.getAccessToken() is non-null and the one without a bearer header, the client comes from ctx.newRestfulGenericClient(PhrSdk.hosts.getRedwoodFhir()). Any call path that reaches getOAuthClient before initManager will hit a null ctx.

The smallest fix is to route both branches through getCtx(), which I expect creates the context on demand. That still needs a look, to confirm it caches into ctx rather than building a new FhirContext on every call, since that would be costly. I will keep the ctx = getCtx() call in initManager and update its comment so it no longer claims an ordering requirement. A test should call getOAuthClient with no prior initManager, once with a token and once without, and check that a client is returned against the configured host.